In the servant workbench screen's row layout, the variable `half` holds the servant selector's width. That width is three fifths of the row, clamped to 128..190, so it is not half of anything, and readers get misled when adjusting the layout. Rename it to say what it measures, without changing any positions or sizes on screen.

Right now the worker-slot row code computes `half` as `Math.min(190, Math.max(128, width * 3 / 5))`. Three things use it: the task selector's x (`x + half + 6`), the task selector's width (`width - half - 6`), and the servant `CycleButton` width (`half - 6`). The comment above already says the servant selector takes 3/5 of the row, so the name contradicts its own explanation. I'm renaming it to `servantSelectorWidth`. That matches the comment and makes it obvious the task selector gets the remainder after the 6px gap. I'm not moving the ratio or clamp values into named constants, because the comment already documents them and this is meant to be a naming-only cleanup.

Every use is local to this method, so the risk is only a missed reference. I'll rename all three uses together. The arithmetic is untouched, so layout at the 128 and 190 clamp edges stays identical. The same kind of rename is probably worth doing in the management screen (`rowWidth` is really a button width), in the binding-seal refusal helper, and in the relics stat getter field. No new test is needed beyond checking that the screen still compiles and lays out as before.